The product list screen in the store settings works, but its code is hard to read and maintain. Its product and category loading and its product deletion depend on unclear short names for the thread scheduling, the subscription bookkeeping and the JSON comparison of the list. Nobody can tell at a glance which thread the work runs on, or how the "same content" check behaves. I want this screen written against the normal, readable library calls, matching the other screens being updated alongside it. Loading, refreshing, deleting and the empty-state handling must work exactly as they do now.

Three methods in this fragment build a request chain and add it to `disposables`: `loadKategoriList`, the product list fetch, and `deleteProduct`. Each chain calls `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`, then `subscribeWith` a ViewModel observer, and stores the result through `disposables.a(...)`. The refresh callback decides whether the content is unchanged by comparing two `com.google.gson.i_2().h(...)` strings. If they match, it only refreshes the empty state and schedules `ScrollTopFirstRunnable` after 500 ms. None of these names says what it does. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, `CompositeDisposable.add` and `Gson.toJson`. The screens changing alongside this one make the same substitutions.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, `disposables.add`, and `Gson().toJson` on both sides of the comparison, with the matching imports. I keep the redundant `.map { it }` and the existing observers, so the fragment still observes results in the same way. Restructuring the chains, for example by moving the scheduling into the ViewModel, is tempting, but it would change behaviour beyond a readability fix. One assumption needs checking: that `disposables` is an RxJava 3 `CompositeDisposable`, and that the fetch methods return RxJava 3 types. If any of them still comes from another Rx version, `subscribeWith` or `add` will not compile.

The JSON comparison is the fragile part. It only works if `Gson().toJson` serialises both lists in the same way the old call did, so the unchanged-content path has to be checked by hand. Tests should cover four things. Fetches should run off the main thread and deliver results on it. Subscriptions should be released when the fragment clears `disposables`. A refresh that returns identical items should only update the empty state and scroll to top. A refresh that returns different items should still rebuild the list.